The GlitterView interface declares its methods with meaningless parameter names such as str, i and porterDuffXfermode. Implementers and callers can't tell what each argument means. The parameters should get descriptive names, so the contract is clear without tracing callers, and no signature or behavior should change.

GlitterView exposes about a dozen methods whose parameters are named str, i, porterDuffXfermode and namedItem. Those names carry no meaning. The int setters all take a seekbar-style value, so progress fits them. loadImage takes a path, showLink a link, showWarning a message, and showPreset a NamedItem that is a preset. That last one matches how ItemSelectListener calls showPreset with an entry from effectFragment.presets. For showMessage I'll use name, which is probably what callers pass, though I should confirm that at the call sites.

Parameter names in a Java interface aren't part of the binary signature. Implementations can keep their own names, and every caller compiles unchanged, so only this file needs editing. A test has nothing new to pin down beyond the project still compiling. This fits the wider cleanup in the listeners, where raw constants like 8, 0, -1 and -2 become View.GONE, View.VISIBLE and the DialogInterface button constants, and unused locals are dropped.